AttachmentsRoute and the other navigation route objects depend on placeholder helpers (LazyFactory, LazyMode, LazyValue, RouteLambdas, SerializableClass) in an unclear "unnamed" package, instead of the real Kotlin and kotlinx.serialization APIs. Routes should use the standard library and serialization APIs so they resolve and serialize properly.

Right now AttachmentsRoute is tagged with a SerializableClass annotation from the "unnamed" package. Its static serializerDelegate is built through LazyFactory.lazy with LazyMode.PUBLICATION and an opaque RouteLambdas instance chosen by a byte code, 26 here. Nothing in the class says what that initializer produces. The other routes, including AccountsRoute, AddAccountRoute, MemosRoute and SearchRoute, do the same with their own lambda holder and byte code. So the only way to know what serializer() gets is to trace into the shared switch class.

I want to annotate the class with kotlinx.serialization's @Serializable and type the field as kotlin.Lazy. It should be created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, keeping the same publication mode. The initializer will be an inline lambda returning an ObjectSerializer built from the fully qualified class name and INSTANCE, so each route states its own serializer instead of going through a shared lambda class. Every route file needs the same treatment. Header comments that name LazyFactory, such as ArchivedRoute's and ExploreRoute's, should be updated. I still need to check whether RouteLambdas and the other lambda classes serve other cases. A test should check that serializer() for AttachmentsRoute round-trips to the same INSTANCE and that its descriptor's serial name is the fully qualified class name.